The data-binding implementation classes compare and notify variables by hard-coded numbers such as 2, 3, 7 and 9. If the generated variable ids are ever renumbered, setVariable stops matching and notifications go to the wrong property. Variable handling should follow the project's variable-id constants and stay correct when ids shift.

In PlaybackLayoutBindingImpl, setVariable accepts updatePlaybackMessage only when variableId equals 2, and setUpdatePlaybackMessage calls notifyPropertyChanged(2). A comment is the only thing tying that 2 to the variable name. The other binding classes do the same thing with their own numbers: 7 for click, 6 for track, 9 for albumsTrack, and so on. Those numbers are probably assigned by the generated id class for each build, so adding or removing a variable anywhere in the project can shift them silently. Binding calls would then return false or notify a property the caller never set.

I'll import com.renralor.vmplayerv2.BR and compare against BR.updatePlaybackMessage in both places. The comment that names the id can go, and the comment about other ids returning false stays. The dirty-flag logic does not change. The same edit is needed in every other binding impl. I still need to check that BR actually declares each of these names. A test should set each variable through setVariable with its BR id, expect true, and expect false for an id that the binding does not use.